The country-code picker returns its choice with the bare number 971 as the result code. The receivers, ChangeMobileDialog and CryptoTransferActivity, match on the same literal. The contract should live in one shared, named place so the sender and receivers cannot drift apart silently.

CountryCodeActivity builds a CountryCodeData and puts it under the "COUNTRY_CODE_RESULT_DATA" extra. It then calls setResult(971, intent) and finishes. A comment there tells callers to look for 971. ChangeMobileDialog.onActivityForResult and CryptoTransferActivity.onActivityResult each compare resultCode against their own copy of 971. Nothing ties those three literals together, so changing one of them breaks the handoff quietly. I'll define a COUNTRY_CODE_RESULT constant on CmsModel in the payment.cms.api package. Both callers already import CmsApi from that package, so it is the natural shared home. I won't define the constant on the activity itself, because the dialog and the transfer screen would then depend on the view module's activity class. The value stays 971, so behaviour is unchanged.

The sender and both receivers switch to CmsModel.COUNTRY_CODE_RESULT, with the import added to each. The extra key string stays a literal. The comments in CountryCodeActivity and CryptoTransferActivity that mention 971 still hold, but they probably deserve rewording later. I should also search the project for any other 971 comparisons. A test should confirm that a picked country comes back with CmsModel.COUNTRY_CODE_RESULT. It should also confirm that both receivers fill in the areaCode, and that CryptoTransferActivity still clears etInput.